The model classes in com.tornevo.core.model map JSON keys with the json.JsonKey annotation, which the JSON library in use does not honour. We want fields such as "data", "status" and "message" to map to their Java and Kotlin fields through Gson. Without that, renamed fields like testResultResponseModel come back empty.

Right now TestAttemptServerResponseModel marks its status, message and testResultResponseModel fields with @JsonKey from json.JsonKey. The class comment says the "data" key has to reach the longer-named testResultResponseModel field, so that field depends on the annotation being one the deserializer actually reads. I switch each field to Gson's @SerializedName with the same key strings. The field names, types and key values stay as they are.

The same swap applies across the model package. Java classes like SignInResponse, SliderResponse and InstructorDataItem get SerializedName directly. In Kotlin files I import SerializedName as JsonKey, so their annotation sites don't need touching. Other files in the package probably still import json.JsonKey and need a look. A test should deserialize a sample reply and check that "data" fills testResultResponseModel, that message is read, and that status parses as an int, reading 0 when the key is absent since it is a primitive.